The receiver-info model's fields are being renamed so that `name`, `mobile` and `phone` become clearer, purpose-specific names. The cart's receiver callback and the order-submit listener still read the old names and will stop compiling. They need to follow the rename and show exactly what they show today.

ReceiverResultCallback builds the cart's receiver name line from the receiver-info object. If `mobile` is non-empty, it shows the formatted label, the `name`, two spaces and the mobile number. Otherwise, if `phone` is non-empty, it shows the same line with the phone number. If both are empty, the line keeps its earlier text. The address view is set from `address` in every case. Since the model's fields are becoming `receiverName`, `mobileNumber` and `phoneNumber`, I only need to swap the identifiers and keep the precedence, the empty-string checks and the spacing as they are. `address` and `id` keep their names.

ReceiverResultListener, on the submit view, reads `name` and `phone` the same way, so it gets the same rename. Any other readers of these fields probably need updating too, and a project-wide search should find them. A test should pin down that mobile still wins over phone, that phone is the fallback, and that the name line is left alone when both are empty.